When the friend-detail request fails, the screen stays stuck on the loading dialog and the user sees no error message whenever the failure comes back as a JSON object or a plain string. Also, because of how the activity reference is held, the detail screen can stay alive in memory after it is closed. On any failure, the dialog should be dismissed and "详细信息获取失败" shown. A closed detail screen should not be retained.

Right now the response handler for the patient/friend info request overrides only onSuccess with a JSONObject and onFailure with a JSONArray. Both use mActivity to dismiss the dialog through BaseActivity.dissMissDialog2 and to show the toast. The HTTP library probably sends failures to the JSONObject or String variant of onFailure when the error body is not an array. Those paths go straight to the default behaviour, so the progress dialog is never closed and the user gets no feedback. I'll add the JSONObject and String onFailure overloads with the same handling: call super, dismiss the dialog, log the payload, and show the same message for 1000 ms.

mActivity looks like a static field that the activity keeps pointing at itself, since I'll compare it with this. Inside the anonymous callback the outer instance is already available as TangyouDetailActivity.this. Using that in every callback removes the dependency on the field, and I can clear the field in onDestroy. I'll clear it only when it still equals this, because a newer instance of the screen may have taken the slot, and I must not null out that instance's reference. super.onDestroy() then runs as usual. I'd rather not remove the field entirely, because other code may still read it, and I need to check that first.

A test should fail the request with a non-array error body, once as a JSON object and once as a raw string. For each, it should check that the dialog goes away and the toast appears. It should also open two instances in sequence and confirm that destroying the older one leaves mActivity pointing at the newer one.